The statistics group list still points at `DailyStatistics` under the old, inconsistent package paths, and at recycler base classes from the structure library that are being replaced. The group adapter should use the single statistics domain model and the current adapter base, so the grouped statistics screen builds again.

Right now `GroupAdapter` imports `DailyStatistics` from `io.leaf.domain.statistics.model` and extends `BaseRecyclerAdapter<DailyStatistics, GroupViewHolder, GroupState>`, passing `bindings = bindings`. Other classes in this package and in the grouping package each import `DailyStatistics` from a different place (`io.leaf.data.statistics.domain`, `io.leaf.common.domain.model`, and others). The model is being brought together under `io.leaf.statistics.domain.model`, and the structure library now offers `BaseAdapter` and `BaseViewHolder`, so every consumer has to move at the same time.

For this adapter I only swap the import and the superclass. `BaseAdapter` takes type parameters in the order item, listener, view holder, so `GroupListener` takes the second slot in place of `GroupViewHolder`, `GroupViewHolder` goes last in place of `GroupState`, and `GroupState` drops out. The constructor receives `bindings` as a positional argument. The `deepCopy` in `submitList` stays. I want `DiffUtil` to keep comparing snapshots rather than shared mutable items, because `GroupIntervalDiffCallback` still builds `GroupState` payloads for selection and expansion changes. `GroupViewHolder`, `GroupListener`, the diff callback and `ChildIntervalAdapter` need matching updates. The places where the adapter uses `GroupState` probably need a look once it is no longer a type argument. A test should confirm that expanding and selecting still produce the right partial-bind payloads.